The wrong-word observer in the study screen still calls initTopView with the parameter names dismissStartLottieWhenUserTaping and clearDictAndHint, which no longer match the activity's initTopView, whose flags are now isAnimation and isStudy. It should use those names, keep the same behaviour, and be obtainable as a plain (Word) -> Unit callback like the other study observers.

Right now WrongWordObserver picks a delay, calls activity.initTopView(word, ...) with both flags set to true under the old names, shows the explain page only when studyMethod is 2 or lower, sets isWordTransition, and moves on with nextWordPage. The correct-word, new-word and practice observers make the same initTopView call, so all of them have to switch to isAnimation and isStudy together. Both flags should stay true so the top view behaves as before. Nothing else in the flow needs to change: the delay choice, the studyMethod <= 2 check and the page advance stay as they are.

The activity could keep building WrongWordObserver directly. I would rather add a small top-level factory that returns it as (Word) -> Unit, because the sibling observers are getting the same kind of factory and the call sites then stay uniform. This relies on the activity members the observer touches (delayTime, studyMethod and so on) being visible outside the class, which is why they are becoming internal. A test should check three things for a wrong answer. First, initTopView is called with both flags true. Second, the explain page appears only when studyMethod is 2 or lower. Third, isWordTransition ends up true and the next word page is requested.